Profile updates are sent through several different API client wrappers. Depending on the screen, the app uses ApiClient2 with its getApi() or getApiService() entry point, or ApiClient. The first-name dialog should send its profile update through the same shared client and callback as every other profile-editing screen. That way request and response handling behave the same across the app.

In AddFirstNameDialog the name is checked with isValidName, and then an UpdateProfileRequest with the first name goes to ApiClient2.getApi().updateProfile. The reply is handled by an ApiClient2.ResponseCallback<User>, whose onResponseSuccess reads the current user from CurrentUserManager. Other screens reach the same endpoint through ApiClient2.getApiService() or ApiClient.getService()/getInstance(), with ApiClient2.ResponseCallback, ApiClient2.MonkeyCallback or ApiClient.ApiCallback. Error and success handling probably differ between these wrappers. I am moving all of them to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback<User>.

This is a swap of the client and callback type only. The request building and the onResponseSuccess body stay as they are, because the new callback keeps the same onResponseSuccess(Call<User>, User) signature. I still need to check whether MonkeyCallback's failure hooks match what this dialog overrides, if it overrides any. The import changes with the call. The other profile screens get the same switch, and other screens still need to be checked for leftover uses of ApiClient2 or ApiClient. A test should confirm that a successful update still refreshes the current user as before.